The method `IsOnclikFlg` in the other-items-of-application fragment works out which scope level applies to clicks. Its local result variable is called `position`, which suggests a list index and misleads readers. The variable should be renamed to describe a permission flag. Behaviour must not change.

`IsOnclikFlg` reads `DepartmentObject_value` from shared preferences and maps it to an integer. "本人经办" gives 0, "本部门经办" gives 1, "本机构经办" gives 2, and "全公司经办" gives 3. Any other string, including the empty default, falls through and leaves the initial 0. The method's comment says it decides what clicks are allowed, so the value is a permission level. The local is named `position`, and in a fragment that usually means a list or spinner index. That misleads anyone reading the callers.

I'm only renaming the local to `flg`, which matches the method name. I'm keeping the nested if/else and the 0 default exactly as they are. Restructuring into a switch or a map is possible, but it risks changing how the fallback for unknown values behaves. The return values stay the same, so callers need no changes. No test should see any difference: each of the four strings still maps to its number, and unknown values still return 0.